The game screen code is cluttered with noise that makes it hard to read and review. Switch cases carry redundant trailing comments repeating the case number as a character literal, and dialog and label text is built through long StringBuffer append chains that bury the actual message. Related code elsewhere has a similar problem: an enemy field named `health` actually holds horizontal reach, which misleads readers. I want these spots rewritten into plain, idiomatic Java so the intent is obvious, with no change at all to what the game displays or how it behaves.

In the game screen class, several switch statements (the title menu handler, the connect prompt drawing and input, and the panel tab drawing) label each case with a comment such as `// '\001'`. These comments only restate the integer as a char literal and say nothing about what the case does. Next to them, the real explanatory comments, like the ones on the help pages or exit confirmation, get lost. I want to drop the char-literal comments and keep the meaningful ones untouched.

The bigger readability cost is the string building. The socket gem description, the bag item description, both shop dialogs and the slot amount label are all assembled as `new StringBuffer().append(...).append(...).toString()`. In the shop lines this runs across several item lookups, and it is hard to see where the `^` separators (which the dialog probably treats as line breaks) fall. Using the `+` operator produces the same string and reads like the text it builds. For the slot amount label, the only content is a single value, so `String.valueOf(slotAmounts[i])` is the direct way to say it.

I considered pulling repeated expressions such as `map.items.elementAt(this.shopCursor - 12)` into locals. That would change more code than the task needs, and it is not required to make the text readable. The goal is a change that is behavior-neutral and easy to check. Concatenation compiles to the same append sequence, so nothing changes for the target. Two edge cases need checking. First, a null name or description still becomes "null" under both forms. Second, for primitive operands, `+` and `String.valueOf` pick the same conversion that `append` did: byte and short widen to int, and char stays a char. The `^` separators and the literal prefixes must stay byte-for-byte the same, including the existing Unicode-escaped prompts, which I leave as they are.

The same cleanup applies elsewhere. The item pickup notice is built with a StringBuffer chain and should become a concatenation. In the enemy base class, the resource name `"/npc"` plus the clamped type works the same without the `(int)` cast, because a byte concatenates as its decimal value.

That class also has the misnamed field. `health` starts at 100, is loaded from column 5 of the type table, is set to four times half the screen width for one-shot spawns, and is only ever compared against the absolute horizontal distance to the player. The comment in `closeInOnPlayer` even admits it "doubles as horizontal reach". I want to rename it to `reach` everywhere it is declared, initialized, assigned or compared, and update the doc comments and the typeStats column description to match. I still need to search the project for any other readers of `health` on enemies so nothing is left referring to the old name. While there, the `cond ? true : false` ternaries around `playerBelowTop` and `canReach` can become the bare boolean expressions.

To verify, the strings should be pinned down. A check that the shop buy and sell dialogs, the socket description, the bag description, the pickup notice and the slot amount label render exactly the same text for sample items would catch any slip in separators or ordering. Enemy range behavior should also be checked: approach and attack decisions at the default reach of 100 and at the spawn-flag value must stay the same. The main thing to confirm is that the code compiles cleanly after the rename.